The outline-item click handler in the markdown viewer has misleading field names. They call the flag "followEnabled", the first callback "onPause" and the last one "onScrolled", and the constructor parameters are meaningless placeholders. In fact these values are the document's source-mode flag, the source/preview toggle and the outline-close callback. Anyone reading or wiring this handler can easily pass the wrong callback. The names should match what the values really do, and runtime behaviour must stay exactly the same.

When an outline entry is picked, FollowScrollLambda.invoke takes the block index. If the boolean is true it calls the first Function0. It then launches a ScrollToIndexJob on the list state in the given scope, and finally calls the second Function0. Judging by the sibling renames (renderMarkdownDocument now takes sourceMode, onSourceToggle and onOutlineClose), the boolean is whether the editor shows raw source. The first callback switches back to the preview, because you can only scroll to a rendered block. The last callback closes the outline sheet. The current names "followEnabled", "onPause" and "onScrolled" suggest playback follow-scrolling, which is wrong. The constructor parameters are named encoderTask and encoderTask2, which says nothing.

I rename the fields and constructor parameters to sourceMode, onSourceToggle, scope, onOutlineClose and listState, and the local int to blockIndex. I keep the field order and constructor signature as they are, so the call site that creates this lambda keeps compiling without change. The other option, changing the parameter order to make it read better, would risk silently swapping two Function0 arguments. The invoke order also stays the same: toggle first, then scroll, then close. If that order changed, the scroll could target a list that isn't composed yet. A test should check that with sourceMode true the toggle runs before the scroll job is launched and that close always runs. With sourceMode false, only scroll and close should happen.